Opening the image browser from a member's head image in the join-company list still goes through the old ImageBrowser object call. The image-browser entry points are moving to a context-based style across the app, so this adapter needs to follow for consistency and to keep compiling.

At present showHeadImage in JoinCompanyAdapter calls ImageBrowser.openImageBrowser, passing context, the item's head image (an empty string when headImg is null) and the tapped view. Two other callers, PersonOrgListAdapter and the profile fragment's binding, now use openImageBrowser as an extension on a context or activity, imported from com.wellalin.yaogong.ui.base. Probably the old object-style entry point is going away. Keeping one calling convention everywhere is simpler than keeping a wrapper for this one adapter.

So I switch the import to openImageBrowser and call it on the adapter's context. The arguments stay the same: headImg falls back to "" and the view is still passed. How the browser deals with an empty path is up to openImageBrowser, and I should check that once. A test should confirm that tapping a head image opens the browser with the item's image, and with "" when headImg is null.